The lobby tests are awkward to extend. RoomTest borrows the button lookup and list-row helpers by calling into LobbyTest, so one test class depends on another's statics. Those helpers should come from the lobby tests' shared base, so any lobby-level test can use them. LobbyTest's temporary home-folder setup is also more ceremony than it needs, and the Facebook and vote link test is heavier than necessary. Finally, the mail-reading test still expects the old sender line, "Từ: Hệ thống", while the mail should now read as coming from "Từ: JQK Pro".

LobbyTest currently holds two static helpers. One is child(Group, String), which finds a MyButton in a group by its text. The other is rows(Object), which casts a ScrollPane, takes its inner Group and returns the children as a list of groups. RoomTest also extends LobbyBase, yet it reaches for these through LobbyTest.child and LobbyTest.rows in chooseGame and in its own rows(). That makes RoomTest load and depend on another test class, whose static initializer rewrites user.home. These helpers belong in LobbyBase, the abstract class both tests already extend. That base already has the click plumbing and part(BaseDialog, String). So I move both methods there unchanged, except for a more general doc comment. LobbyBase will need imports for Group, ScrollPane, MyButton, ArrayList and List. RoomTest can then call child and rows unqualified. Its own no-argument rows() only overloads the inherited rows(Object), so it does not clash.

With the helpers gone, LobbyTest no longer needs its Actor and ScrollPane imports. The user.home setup also gets simpler. Today it uses Files.createTempDirectory inside a try/catch and rethrows as an AssertionError. Setting the property to a path under java.io.tmpdir with a jqkhome prefix and System.nanoTime() still keeps downloaded pictures out of the real home folder. It avoids the checked exception and the java.nio.file.Files import. The difference is that the folder is not created up front. I expect the picture cache to create what it needs, but that is worth a look when the avatar tests run.

The mail test opens the first row of dialogHomThu and checks the lblFrom label of dialogDocThu. That check expects "Từ: Hệ thống". The sender the dialog should now show is "Từ: JQK Pro", so the assertion changes to that. The read-state checks around it, the hidden badge and isread == 1, stay as they are.

The link test swaps Gdx.net for a Proxy that records each call as method name plus first argument. Right now the handler returns true for boolean-returning methods and null otherwise, and a try/finally restores Gdx.net. I want a shorter handler that returns the result of opened.add(...) directly. That is a Boolean true, which probably fits openURI's boolean return. The restore of Gdx.net becomes a plain statement after the two clicks, without the try/finally. The expected list stays two openURI calls to http://localhost/forum, one each for btn_fanpage and btn_vote.

To pin this down, every existing lobby and room test should pass unchanged against the moved helpers. RoomTest.chooseGame still has to find the game button by name and reach the ROOM state. Its row reader still has to produce "number|bet|players" strings. The mail test should fail if the sender label shows anything other than "Từ: JQK Pro". The link test should keep seeing exactly the two recorded openURI calls.